The live-view test for fisheye dewarping checks only that turning dewarping on hands the picture to the OpenGL view, zeroes the plain video view's width, and cycles the mount position. Nothing checks the state before dewarping is switched on, or after it is switched off again. A regression could leave the normal video squeezed or the dewarp view still visible after toggling off, and no test would catch it. The test should cover both ends of the round trip.

The fisheye test in LiveViewJobTest waits for `button_live_fisheye_dewarping_toggle` to become visible and clicks it once. It then asserts that `itxsurfaceview_OpenGl` is visible and that `itxsurfaceview` has a layout-params width of 0, and it cycles `button_live_fisheye_setup_position` through ceiling, ground and wall. It never looks at the toggle's label or the layout before the first click, and it never switches dewarping back off. So restoring the normal view is untested. I'll assert the toggle first reads `fisheye_off`. I'll check the video layout once before the click and once after a second click that turns dewarping off.

Layout-params width alone is a weak proxy. The view could have a nonzero param and still be squeezed by weights or by a sibling. So I'd rather force a real measure and layout pass and check the resulting pixel width. Under a test runner the window probably isn't laid out at any meaningful size. I'll call requestLayout on the video view, then measure the decor view with EXACTLY specs of 320×480 and lay it out to match. After that the video view's actual width should be 320 and the OpenGL view should be GONE. A small private helper keeps this in one place, because I need it in both states. Whether 320 is the full row width depends on the live layout's padding and margins. That still needs a look, and if the row has insets the expected number must change.